When reading DEB item pickup records fails partway through, the query result still reports the previous result code, so callers cannot tell that anything went wrong. The cursor is also left open whether or not the read succeeds. Failures should be reported with an error code, and the cursor should always be released.

In SupervisorDEBItemPickupDBManager, the pickup query opens mCursor and reads rows inside a try block. The list is stored under result_data. If a read throws, the catch only logs through EzyTrakLogger.error, and the existing comment confirms that mDbResultDTO keeps whatever result code it had. A caller therefore probably treats a half-failed read as success and finds no result_data. Nothing in the try/catch closes mCursor either, so it leaks on both the success path and the failure path.

I'll set the result code to 8 in the catch, since a failure code is what callers would check. I also still need to confirm that 8 means an error to the callers. I'll close the cursor in a finally attached to the same try, so it runs on both paths. I'll update the comment to match. The null-cursor branch stays as it is. A test should force a read exception and then assert that the result code is 8, that result_data is absent, and that the cursor is closed. It should also check that the cursor is closed after a normal successful read.